On the change passcode screen, the "success" dialog can pop up again after the passcode has already been changed. This happens when the user returns to the screen or the view is recreated, even though no new request was made. Each successful passcode change should show exactly one success dialog. Loading, validation and error observers should also stop firing for views that no longer exist.

Right now `observer()` registers every LiveData from `mChangePasscodeVM` with the fragment itself as the lifecycle owner. The fragment outlives its view. When the view is recreated, for example on back navigation, `observer()` probably runs again and adds a second set of observers on the same owner, so toasts, loaders and dialogs can fire more than once. There is a second cause too. `mResponse` is a plain LiveData observed with a plain `Observer`, and the existing comment says so: every emission opens a fresh `IUnderstandDialog`. So when a new observer attaches and receives the last stored value, the dialog shows again even though nothing new came from the server.

I am switching every observe call to `viewLifecycleOwner` so the observers are tied to the view and drop off with it. For the response I am using the existing `EventObserver` from the base package, which only runs its block for content that has not been handled yet. That makes the dialog appear once per actual response, which fixes the replay. It is better than clearing the value in the ViewModel by hand. `EventObserver` presumably expects `mResponse` to hold an `Event`-style wrapper, so I still need to check that the ViewModel already wraps its value that way. The lambda never reads the response, so the body needs no change. A test should change the passcode once, recreate the view, and assert that the dialog shows only once.